Several names in the camera preview code say something other than what they mean. The capture listener field is spelled "sale" where "scale" is meant. Some parameters carry single-letter or misleading names. The public setter for the GL position says "last" when it sets the current one. I want these renamed so they say what they do, and so that callers and readers are not misled.

FrameModeAnimationListener takes a CameraPreview and an int called v, then stores that int in mode. In onAnimationStart it notifies preview.saleAnimationListener.onPrepared for modes 9 and 10. In onAnimationEnd it calls onCompleted for modes 8 and 11. The "sale" field is a typo for "scale", because it reports on the scale animation that startModeChangeScaleAnim builds. I am renaming the constructor parameter to mode and assigning it with this.mode, so the parameter says what it holds. I am also switching both callbacks to the renamed scaleAnimationListener field. The mode checks and the null guards stay exactly as they are, because the behaviour must not change.

The field lives in CameraPreview, so this class only compiles once that field and setOnScaleAnimationListener are renamed there. MainActivity's call also has to switch, along with setLastPosition becoming setCurrentPosition. Any other user of the old names probably needs a look too. No new behaviour needs a test, but an existing check should still show onPrepared firing for modes 9 and 10 and onCompleted firing for modes 8 and 11.